Changing project needs a warning when the server turns the request down with an error status, not only when the device is offline. Today that case is not covered. The user should see the usual connection warning, and the questions already downloaded for the current project should stay usable.

The current test, singleProjectLoadsAtStartAndOfflineChangeWarns, loads the single project "Shoppers" at start. It reopens MainActivity and checks that the button reads "Change project(Shoppers)". Then it only covers going offline and trying to change. A server that is reachable but rejects the user's code with an error status takes a different path. That path is probably the one that could leave the saved questions overwritten or half-written, or fail with no message. Offline behaviour says nothing about it.

I'll extend this test rather than add a new one, since the setup is the same. I'll rename it singleProjectLoadsAtStartAndFailedChangesWarn. After the reopen, I set user.CodeCheck to "expired" so the server refuses the code. I click btnGetQuestion and pick the first item in the dialog. Then I assert the dialog "Can't connect server. Please check Wifi or 3G" and that downloadedProject() is still "Shoppers". That second check is the important one: a failed change must not replace the stored questions. The offline check stays after it. I still need to confirm that the app-side handling of an error status actually skips writing the project file.